Notifications with adjacent ids can share a PendingIntent. The click intent of one notification and the delete intent of the next one get the same request code, so one overwrites the other. Tapping or dismissing a notification can then fire another notification's action. Every notification should keep its own click and delete intents.

The broadcast PendingIntent is created with notificationId + type as its request code. Going by the comment, the click type adds 2 and the delete type adds 1. So id 10's click intent gets 12, and so does id 11's delete intent. Android treats intents with the same request code and a matching Intent as one PendingIntent. With FLAG_UPDATE_CURRENT, which is set at least when the target SDK is 31 or higher, the later notification's extras replace the earlier one's. Adjacent ids are probably common, so this mixup is likely to happen in practice.

I want a mapping that is one-to-one. Changing the type offsets would still leave overlaps with nearby ids, so I'll use notificationId * 2 + type instead. With types 1 and 2, the delete code is always odd and unique. The click code 2(id+1) could only clash with a code of another even type, such as 0, so I need to check that no caller passes a type outside 1 and 2. Doubling could also overflow for ids near the int limit, which needs a look. A test should assert distinct request codes for the click and delete intents of neighbouring ids such as 10 and 11.